In the flip animation listener, the black overlay is hidden or shown through an unnecessary cast to ImageView. The cast, and the import it needs, add noise and tie the code to the view's concrete type. The visibility toggle should work on any View, with no change in behaviour.

When the flip animation ends, the listener checks whether owner.pageCount is 15, 27 or 30. On those pages it looks up R.id.blackImg and sets it INVISIBLE when owner.flipped is true, and VISIBLE otherwise. After that it calls KRPopUnitDetail.playFlipEndAnimation(owner). Each lookup casts the result to ImageView just to call setVisibility. That method is defined on View, which findViewById already returns, so the cast gives nothing, and it is the only reason the ImageView import is there.

I am dropping both casts, calling setVisibility directly on the lookup result, and removing the now-unused import. I could cache the view in a local variable, but that changes more than this cleanup needs. One small side effect is that if blackImg ever stops being an ImageView, this code no longer throws a ClassCastException. Nothing else here has to change. A test only needs to check that on those three pages the overlay's visibility still follows flipped after the animation ends.